Updating a row through DbHandlerService runs the new ContentValues through a Gson round trip: it is serialized to a JSON string when the update is queued, then deserialized when the service handles it. That round trip is not a dependable way to carry ContentValues, and the updated values can come out wrong. The values the caller passes should reach the database exactly as given.

Right now updateRow converts newRow to a JSON string with new Gson().toJson and puts it under EXTRA_JSON_STR. onHandleIntent then rebuilds it with new Gson().fromJson(..., ContentValues.class). Gson sees ContentValues only through reflection on its internal fields. Whether that survives across platform versions is unclear, and value types such as Integer versus Long or byte arrays probably don't come back the same. ContentValues already implements Parcelable, so the Intent can carry it directly. I'll pass newRow to putExtra and read it back with getParcelableExtra. This drops the Gson dependency from this file, and the import goes with it. I don't want a custom JSON adapter: it would only reimplement what Parcelable already gives us.

The extra key is still named EXTRA_JSON_STR. Renaming it is optional, and the doc comment on updateRow needs to stop mentioning Gson. I should check whether other code builds ACTION_UPDATE_ROW intents itself and still puts a string under that key, because the handler would then get null. A null newRow would also reach the helpers, as it likely could before. A test should queue an update whose ContentValues mix string, integer, long and null values, then check that the stored row matches exactly, types included.